The station search fragment for the ticket map info screen no longer lines up with the map info components it depends on, so it does not build. The station list adapter, search box, action bar, location finder callback, recent search store and banner ad identifiers have all been reworked, and the search/browse layout binding now works with the search view model. The fragment should use the current components so that it builds again. Station search, history, the home and office shortcuts, the toolbar info button, location polling and the banner placements must behave as they do now.

The fragment drives three lists. The MTR tab and the history tab each use a StationListAdapter built with argument 1, and a SearchResultAdapter2 handles free-text results. It filters rows with setItemFilter using isSelectableMtrItem, isSelectableHistoryItem or isSelectableItem, and it wires clicks through setOnStationClickListener. It clears the search box on back press, adds a tip icon to the action bar with addRightItem, and polls location through a class that implements LocationFinder.Callback. It seeds history from recentSearchStore.getRecentSearches() and passes BannerAdManager constants such as AR_STATION_LIST_AD_ID and TTP_HR_STATION_LIST_AD_ID when it shows banners.

The fragment already imports SearchViewModel and branches on SearchViewModel.SearchTab. The layout binding, however, still declares its viewModel as MapInfoViewModel. I am moving SearchBrowsingBaseBinding and SearchBrowsingBinding to SearchViewModel, and once that is done the fragment's remaining references to the older adapter and helper APIs are the only mismatches left. The adapter it should use is now MapInfoAdapter. Filtering there is filterItems, click wiring is setStationClickListener, the search box clears with clearText, the action bar adds icons through addIconView, and the location callback interface is LocationFinder.LocationCallback2. The recent search accessor is getTrainTripPlannerSearchHistoryList, and the ad identifiers are arStationListBanner, ttpMtrStationListBanner and ttpLrStationListBanner.

I could keep a thin wrapper, or a subclass named StationListAdapter, so the fragment stays untouched. I'd rather not. It would hide the rename, and sooner or later it would drift away from the adapter it wraps. The fragment and SearchBrowsingBinding are the consumers I am touching here, so updating the call sites directly is simpler. I keep the same constructor argument, 1, and the same predicate method references, so the filtering rules do not change. setMode(301) on history and the 102 branch on the MTR adapter stay as they are. The tab-to-banner mapping also stays: the MTR tab and the fallback share the MTR station list id, and the LR tab gets its own.

The home and office shortcuts need the most care. The old adapter had explicit home and office slots. In the new one, the home id from LocationPrefs is shown through setShowNearbyStation and setNearbyStation. The office id keeps setShowOfficeStation for visibility but is stored through setHomeStation. The names do not match word for word, so I still need to read MapInfoAdapter and confirm that each slot renders under the label the user expects. Otherwise the two shortcuts could swap on screen. Both lookups still go through response.getStation. That code runs before the null check on getHRStationsResponse, which is already the current order.

Beyond the fragment and the two binding classes, I should probably check any other places that still construct StationListAdapter, implement LocationFinder.Callback or read the old BannerAdManager constants. LocationPollerCallback keeps its onFailure(int) override, and that override has to match the new interface's signature. The info dialog button keeps its MARGIN size, click handler and talkback description. Only the action bar method name changes.

For tests, I want to pin down a few things. Each tab should still show only rows that pass its predicate. History should load from the trip planner history list, and when there is no history on first load the MTR tab should come up. Home and office entries should appear only when their LocationPrefs ids are non-empty, and each should show the right station. The back press should clear the search box text and still return false. Banner requests should use the correct id for the alighting reminder and for each trip planner tab.